Several spell classes are hard to read because of their names. In the rage spell, the static helpers that expose the private rage multiplier, health bonus ratio and bonus rage to the anonymous effect listener carry cluttered dollar-sign names that obscure what they return. In the deep wound, disarming and mana burn descriptions, locals and fields have vague names such as dat, type and objArr. These should get clear, descriptive names so the code can be read and maintained. Spell behaviour and the description text players see must stay exactly the same.

In RageSpell, three public static final methods each take a RageSpell and return one private field: rageMultiplier, healthBonusRatio or bonusRage. The anonymous listener that the cast attaches to the caster calls the first two through RageSpell.this in three callbacks. Two of them, the first one and onCounter, add rageMultiplier divided by getDamage() to damage reduction, subtract healthBonusRatio divided by getDamage() from the damage multiplier, and lower agility by 5. The other subtracts the full rageMultiplier, adds the full healthBonusRatio and raises agility by 20. The cast also raises armor by bonusRage. The methods are named access$getRageMultiplier$p and so on. The comment above them says they are static accessors that let the anonymous listeners read the private fields. The dollar signs and prefixes make every call site long and hide the fact that each method is a plain field read.

I want to give them plain getter names: getRageMultiplier, getHealthBonusRatio and getBonusRage. I keep them static, with the RageSpell parameter, rather than making them instance getters or letting the listener read the fields directly. Keeping the same signature and body means only the name changes at each call site, so the arithmetic cannot shift by accident. A larger refactor of the listener would risk exactly that, and that is not the goal here. Each call keeps passing RageSpell.this, so the values are read from the same instance as before.

Before renaming, I need to check that RageSpell has no other static method with one of the new names and a single RageSpell parameter, because that would clash. An instance getter with no arguments and the same name could exist alongside, since the parameter lists differ, but I would rather confirm that than assume. I also need to search the project for any other callers of the old names. They are public, so something outside the class might use them. I expect the listener to be the only user, but the search settles it.

The same goal applies to the description builders in the other spell classes. In DeepWoundSpell and DisarmingSpell, the transient field dat holds the "\n|" separator that trimMargin later strips, so lineBreak says what it is. In ManaBurnSpell, the local type actually holds the formatted damage line, and objArr holds the four format arguments for the mana burn string. I rename them to damageLine and burnArgs. The string contents, the order of arguments, the "\n                |" margin and the "|" marker passed to trimMargin all stay as they are. The descriptions therefore come out character for character the same, including quirks that the existing comments already describe, such as String.valueOf printing raw numbers.

There are no real edge cases in behaviour, since no expression changes except for a name. The main risk is a call site that still uses an old name, which the compiler will catch. Other files are part of the same cleanup, and I need to check each one the same way, making sure no public name that outside code depends on changes without its callers being updated.

A test should pin down the behaviour that must not move. After casting the rage spell, armor should rise by bonusRage, which the code comments give as 30. The divided and full-ratio listener callbacks should change damage reduction, damage multiplier and agility by the same amounts as before. With damage 4, the comments say four divided steps add up to exactly 0.3 and 0.25, and four agility steps to 20. The description strings for deep wound, disarming and mana burn should also match what they produced before the renames.